The session-bean portlet sample's render test only checks that a logical view named "main" comes back. It never exercises the portlet that portlet.xml declares, Spring's DispatcherPortlet, or its view resolution. The test should prove that a render request resolves to the real main JSP with the greeting.

Today the test drives a render request through the stub PortletContainer. It captures System.out and expects "view: main" followed by the greeting line. That shows the bean in the loaded application context gives its greeting. But the view stays a bare logical name. So nothing confirms that the portlet portlet.xml names, DispatcherPortlet, is really the one dispatching, or that its view resolver turns "main" into a JSP. I am making the container go through DispatcherPortlet rather than just loading the context. Other files will probably need work for that, in the container stub and possibly the portlet's Spring config, and I still need to look at them.

The assertion should pin the resolved path, "/WEB-INF/jsp/main.jsp", directly followed by the unchanged greeting line. That proves resolution and the bean both work in one request. I am also renaming the test method and rewriting its doc comment to say the request goes through DispatcherPortlet. Carriage returns are still stripped, so line endings don't matter.